The top-inventory branch of the kit editor's click handler in GUIListener is hard to follow. The flag for the editable main grid is called startCheck, which reads like a lower-bound test even though it covers the whole range from MAIN_START to MAIN_END. The flag for the save, reset and cancel buttons is called controlSlotLeftRight, although it only says which slot was hit and says nothing about the click type. Please make this logic read clearly without changing which slots are locked or how the buttons respond.

Right now the top-inventory branch builds three booleans. startCheck is true when raw lies within MAIN_START..MAIN_END inclusive. offhandSlot is true when raw equals OFFHAND_SLOT. controlSlotLeftRight is true when raw equals SAVE_SLOT, RESET_SLOT or CANCEL_SLOT. A slot is locked when it is neither in the main range nor the offhand slot. The button handling runs only when the control flag is set and the click is LEFT or RIGHT. Later in the method, the same "main range or offhand" test cancels clicks on other slots. The logic works, but the names are misleading: the click-type check sits in the if condition, not in the flag named for it, and startCheck hides that it is a full range test.

I'll rename the flags to mainArea and controlSlot. I'll also move the range test into a small helper, slotInMainArea(raw), so the main-grid bounds are stated in one place rather than inline. That helper needs to exist in this class and must keep the inclusive MAIN_START..MAIN_END bounds exactly. Otherwise the edge slots at each end of the grid would quietly become locked or unlocked. I'm keeping the main-area flag as a local, so both places that use the main-area flag, the locked computation and the later not-allowed check, have to switch to the new name together. I'm not merging them into one reused locked flag, to keep the change small.

A test should pin down current behaviour. Clicks at MAIN_START, MAIN_END and OFFHAND_SLOT stay editable. A slot just outside the main range, and the armor preview and filler slots, stay cancelled. LEFT or RIGHT on each control slot still triggers save, reset or cancel, while other click types on those slots are still blocked as locked.